ScreenNavigator no longer compiles against the snapshot codec returned by GameEngine.createSnapshotCodec(). It still calls setDisplayable, and the codec now names that operation setMainView. Screen switches should keep handing the new screen's displayable to the codec, so navigation builds and behaves as before.

ScreenNavigator has three places that take a screen's Displayable and pass it to the codec from GameEngine.createSnapshotCodec() before calling onHide. The first is the branch that falls back to GameEngine.displayView. The second is where the navigator resumes and switches to the next view. The third is the currentScreen path. All three use setDisplayable. The codec API has been renamed in this same sweep (Button2's trigger became vibrate2, for example), and the call that sets the visible displayable is now setMainView. I don't want to add a compatibility alias on the codec. The other callers are migrating to the new names, so the fix here is to call setMainView at all three sites.

The control flow stays as it is. Ordering relative to onResume and onHide is unchanged, and the same displ value is passed. I still need to check that setMainView takes a Displayable with the same meaning and isn't a narrower operation, and I should search for any remaining setDisplayable callers. A test would navigate through each branch and assert that the codec receives the expected displayable before the outgoing screen's onHide runs.